The full player's device icon does nothing useful for a signed-in user. Right now it only asks the account's room for the play state, and the user never sees which of their devices are connected and has no way to drop one. Tapping the icon should list the account's devices, with the current one marked, and let the user remove selected devices so their connections close. Separately, when the app comes back to the foreground after its socket dropped, it should rejoin the account's room. A guest's app must still never join.

Today showDeviceSelector in MainActivity calls SocketManager's emitCheckSyncMusic and does nothing else. The room's answer probably goes to the player state, but the user never gets a list of devices. onResume refreshes the player views and flags the music service as visible, but it never touches the socket. If the socket dropped while the app was in the background, it stays disconnected until some other path reconnects it. Other devices then stop hearing what this one plays, even though the service now sends its play state through emitPlayState on resume and on prepare.

For the list, the source I have in mind is the traffic checker endpoint. Its body's getData is a map from a device key to a JSON string describing the unit. I'll keep the emit for the sync state and fetch the traffic checker alongside it. I'll parse each value into a DeviceUnit with AppUtil.fromJson and wrap it in an ItemOptionDevice with its key. The device is pre-selected when its key equals SocketManager's getDeviceId, so the dialog opens with this device marked, the same way the full player reads them. I'll pass the result to DeviceListDialogFragment.

I could show the dialog first and fill it in later, but building it only after a successful response is simpler. A failed or empty response then opens nothing. The callback can arrive after the activity is finishing, so I'll bail out on isFinishing, on an unsuccessful response and on a null body. A null data map still yields an empty list. The dialog's callback needs a reference to the dialog itself, so I'll hold it in a one-element array and have the callback call dismissAllowingStateLoss. The state-loss variant matters because the Remove step finishes asynchronously. Whether the dialog does the actual socket closing or just reports it back needs a look in the fragment. For now I ignore the flag passed to the callback.

In onResume I'll call SocketManager.getInstance().onResume() after refreshPlayerViews. That only works if SocketManager's onResume exists and refuses to join for a guest, so I'll check it. The test should sign in a regular user and wait for the socket to connect. It should then join as a second client, ask for the sync, and check that the play state and song id arrive from this socket. A pause from the phone should pause the service. Opening the device list should show both devices, and Remove on the phone should deliver a log-out to it.